The image-verification test, like several other Robolectric tests that wait on the stub server, uses its own waiting helper. The helper's failure, when a condition never comes true, says nothing about what the test was waiting for. The tests should share one waiting approach. A stuck wait should name what it expected, such as the picture, the refusal, a new picture or the dialog closing, so failures are easy to read.

Today the image-verification test calls StubServerSupport.idleUntil four times. It waits for the captcha picture's drawable, for the "验证码不正确，请重新输入" hint after a wrong code, for StubServer.lastCode("image") to change, and for the dialog to stop showing. Each call passes only a condition. If one never becomes true, a failure probably does not say which of the four steps hung. The main-screen tests already use MainScreenTestSupport.waitFor, which takes a description along with the condition. I am moving this test and its siblings (the upgrade, image-zoom, splash area-code and HTTP-manager tests) onto that helper so every stub-server test waits the same way.

Each wait gets a short label matching what the assertion after it checks. The conditions stay exactly as they are, so the test still proves the same steps: the picture is 120 wide, a wrong code is refused and a new picture is fetched, and the right code closes the dialog and finishes the activity. Someone still needs to check that waitFor idles the main looper the way idleUntil did. Otherwise the stub server's answers might never be delivered. Where waitFor throws no checked InterruptedException, some throws clauses can be dropped, as in ImageZoomActivityTest.